The byte-buffer helper in SdkUtils has unclear names. Its append method is called `append2`, and its parameters are `param` and `param_size`. The local array returned by `toByteArray` is `byteBuffer2`, and the catch variables in the package checks are `e2` and `e3`. This makes the code hard to read and maintain. The names should say what they mean, and behavior must not change. Callers in the HTTP and GZIP utilities must keep compiling.

The buffer class inside SdkUtils has a method, `append2(byte[] param, int param_size)`. It returns early when the size is not positive. It copies in place when `buffer.length - count` has room. Otherwise it allocates a new array of `(buffer.length + param_size) << 1`, copies the old contents and the new data into it, and advances `count`. `toByteArray` copies `count` bytes into a local `byteBuffer2`, or returns an empty array when `count` is zero. The "2" suffix and the `param` names are unclear and tell the reader nothing. I'm renaming the method to `append(byte[] data, int length)` and the local to `bytes`. In the two package-checking methods, the catch clauses use `e`, `e2` and `e3`. Each catch variable has its own scope, so all three can simply be `e`.

This is a pure rename. The growth formula, the early return and the copy logic stay exactly as they are. I'm not adding an `append(byte[])` overload or changing the resize strategy, because that would mix behavior changes into a cleanup. The rename breaks every caller of `append2`. The read loops in HTTPUtil and GZIPUtil must switch to `append`, and I should search the project for any other callers. A test should check that appending within capacity and past capacity gives the same `toByteArray` output as before, and that a zero or negative length is ignored.